The withdrawal (提现) screen opens with the name and Alipay account fields empty, even when the calling screen already knows them. Users must retype their details every time. The screen should open with these fields pre-filled when the caller passes the values, and stay empty otherwise.

Today the activity looks up et_store_tixian_name and et_store_tixian_alipay but puts nothing in them before the yanzheng check, so the fields start blank unless something later fills them. I will read the values from the launching Intent as string extras under the keys "store_tixian_name" and "store_tixian_alipay". I will keep them in the store_tixian_name and store_tixian_alipay fields and set them into the EditTexts right after the views are found. Using Intent extras is better than another network fetch because the caller already holds the data, and the screen still works when it is launched without them.

The one edge case is a missing extra. getStringExtra then returns null, so I fall back to an empty string rather than showing "null". Whoever starts this activity probably needs to put those extras, and I still need to check those callers. The existing yanzheng/viveinfo path stays as it is. A test should launch the screen with both extras, with none, and with only one, and check the field contents each time.